The OBD jobs tests only pass because they work around the app. Before each test they reset private singletons by reflection. They log the freshly registered user out on the server before the first launch. They also seed a "question" preference "as if set on a login screen before". A real user who registers, stays logged in and never visited that screen should get the same working app from the launcher. The app should cope with these states itself, so the tests can launch it plainly and catch regressions a real user would hit.

Today setUp calls freshProcess before bringing up the adapter. It clears SharePreferencesHelper.instance, and if DatabaseHelper.instance exists it forces usageCounter to 1 and closes it. It also nulls DataManager.obdCarData and calls DataManager.resetObdScanData. startApp then registers a user with a car and posts a Logout for that UserID and licenseKey. It launches, waits for carCount() above zero, closes the first MainActivity, and writes the "question" preference with commit before the second launch. Each step hides a way the app fails on its own. A missing "question" key is the clearest case: SharePreferencesHelper.getString defaults to an empty string only because MainActivity calls equals straight on the result.

I am changing getString(key) to return null for a missing key, so that "never set" can be told apart from "set to empty". That means MainActivity's use of the value has to become null-tolerant, and every other caller of the one-argument getString needs a look for the same assumption. The server-side logout and the cross-test singleton reset probably need matching fixes elsewhere. One is how the app treats a user whose server session is still live. The other is whatever test host gives each test a clean process, which I still need to confirm. Patching the test further, for example with more reflection, would only keep hiding the bugs. With the workarounds gone, the reflection, DataManager, SharePreferencesHelper and AtomicInteger imports are no longer used.

The tests should pin down a launch with no "question" ever stored, on both the first and second MainActivity. They should cover a user left logged in on the server, and a run of several tests in one JVM where no singleton state leaks between them. The test should still reach carCount() above zero and still return a MainActivity from the second launch.